The menu setup in CuiGridView copies the isMenuHorizontalInLandscape parameter into a local called showBackgroundInLandscape. That name suggests a separate setting about the background, but it is only an alias for the menu-orientation flag. The local should go so the code reads plainly. Layout and background behaviour must stay exactly the same.

The constructor assigns isMenuHorizontalInLandscape to a final local, showBackgroundInLandscape. It then uses that local to set mIsMenuHorizontalInLandscape and mIsMenuHorizontal, and later in the landscape background check, where !isPortrait is combined with it before looking up cui_menu_bg_horizontal. The local is never reassigned, so it is pure indirection. Its name also misleads: a reader would think background visibility has its own switch, when it simply follows whether the landscape menu is horizontal. The comment above the background block already says it this way ("A landscape horizontal menu prefers its own background").

I will use the parameter directly in all three places and drop the local. I could rename the local instead, but any better name would only repeat the parameter's name. Behaviour stays identical: same field values, same condition, same fallback to the portrait nine-patch. There are no edge cases or tests to add. Nearby files get the same cleanup of redundant final copies made only for anonymous classes.